Principal is hard to read because many of its fields and locals have names that say nothing about what they hold. Examples are te, wcc, wcc1, view, stringExtra2, intent3, s and s2. The same opaque names turn up in ChromeClient, the back dispatcher, StartupTask's header comment and the tests. Each one forces a reader to trace where the value comes from. The names should say what each value is: the startup executor, the chrome client, the shown custom view and its callback, the link, the envio value, the host, the domain. Behaviour must not change at all.

Principal currently keeps several pieces of state under names that don't describe them. te is the single-thread executor that runs StartupTask and gets shut down in onDestroy. wcc is the ChromeClient instance set on the WebView. view is the custom view shown in fullscreen. wcc1 is that view's CustomViewCallback. Inside methods it gets worse. onCreate has string, stringExtra, stringExtra2, intent2 and intent3. onNewIntent has stringExtra, stringExtra2, s and s2. isAllowedUrl calls the lowercased host lowerCase and each domain s. resolveLink takes s and parses into parse. The class header comment and the field docs repeat te and view, so even the documentation is hard to follow.

The problem is naming, not logic. I want a pure rename. The fields become startupExecutor, chromeClient, customView and customViewCallback. These read well where they are used, for example "if principal.customView != null then principal.chromeClient.onHideCustomView()" in the back dispatcher. The locals take names from what they carry. In onCreate that is savedSite, link and envio, and since onCreate only needs one Intent variable at a time, intent2 and intent3 can both just become intent. onNewIntent already has an intent parameter, so its locals become link, envioExtra and envio for the raw and normalized envio values, and url for the resolved link. isAllowedUrl gets lowerHost and domain. The origins loop in registerWebMessageListener uses domain instead of suffix, which matches isAllowedUrl. resolveLink's parameter becomes link and its parsed value uri. loadWebView's parameter becomes url.

I could wrap these fields in getters or make them private, but that is a bigger change than needed. ChromeClient, OnBackPressedDispatcher and the tests all touch the fields directly, so I keep them public and only rename them. The field named view is a hazard because it reads like a local View variable or Activity state. customView removes that confusion. I keep the Portuguese preference keys and names such as aberto, atual, envio and tentar unchanged, because they are stored keys, extras or resource ids, and renaming them would change behaviour.

No behaviour changes. The conditions stay identical. A leading single slash goes to Sites.url, links starting with // or /\ fall through to the host check, and userInfo must be null. The empty-envio check still uses length() <= 0. The "link" extra is still removed, and envio is still read only when bundle is null. Even the loadUrl ternary with the UTM query stays as it is. The only risk is a missed reference, and the compiler will catch that because the fields are public and used across files.

Other files have to change in the same step. ChromeClient reads and writes view and wcc1 in onShowCustomView and onHideCustomView. The back dispatcher's callback checks principal.view and calls principal.wcc. StartupTask's header comment mentions te. WebScreenTest and PrincipalTest use p.wcc, p.view and p.te. I'll update the comments in Principal too: the class header, the chromeClient doc that says "while customView is non-null", and the loadWebView doc that now refers to url. That keeps the prose and the identifiers in agreement.

The existing tests should pass unchanged apart from the renames. They already cover the custom view flow. The back press hides the custom view before web history, and customView is null afterwards. The chromeClient's onCreateWindow and file chooser are exercised. Fullscreen persists across pause and resume. PrincipalTest's settle helper waits on startupExecutor, and a test checks startupExecutor.isShutdown() after destroy. Those assertions are what pin down that the rename kept the wiring intact.